Our spinner can only be operated by tapping: tap to open the dropdown, then tap again on an entry. Users expect the usual platform gesture. They want to press on the spinner and drag, have the list open, then lift the finger over an entry to pick it, all in one motion. Releasing over an entry should select it and close the list. A plain tap must still open the list. Dragging should also work when the list is already open, and a finished gesture must not leave anything behind that breaks the next one. We want a test that locks this behaviour in.

The spinner builds on Spinner in dialog mode and shows its own ListPopupWindow-based dropdown from performClick. Nothing routes a drag on the anchor into that popup, so the press-drag-release gesture does nothing useful. The shared forwarding listener handles this. While it is not forwarding, it records the down point. Once a move goes past the scaled touch slop, it asks the subclass to start forwarding, which probably means showing the popup. On ACTION_UP it maps the event from anchor coordinates into list coordinates using both screen locations, calls pointToPosition, and if the result is valid, calls performItemClick on the visible child. The dropdown's item click listener then sets the selection and dismisses.

I'm writing this listener myself rather than relying on the platform's dropdown-mode drag handling. The spinner runs its own popup, so the built-in path would drive the wrong window. The awkward cases are these. A release outside the list gives INVALID_POSITION, and then no item is clicked. The forwarding flag must clear on both UP and CANCEL so the next gesture starts clean. The child lookup subtracts getFirstVisiblePosition, which matters once the list scrolls.

The test in SupportCodeTest sets up a real Robolectric activity and installs the spinner with a three-item ArrayAdapter. It idles the main looper after every dispatched event so the popup can show and lay out. The drag goes down at (5,5), then moves to (5,60), which I expect to exceed the slop. It then reads the target child's screen position relative to the spinner and releases one pixel inside that child. It asserts the selected position and that the popup is gone. After that it checks that performClick still opens the popup. A second drag then selects a different item, which pins down the reset of forwarding state and that dragging works with the popup already showing. The test reaches into dropdownPopup directly, so that field needs to stay accessible.